CustomRecyclerView exposes several alias methods (setDividerStyle, setDivider, init, setAdapterData) that just forward to other methods. This makes the API confusing and inconsistent across screens. Remove the duplicates and keep every caller, including the registration result screen, behaving as before.

The registration result screen uses two of the aliases. It calls setDividerStyle, which only forwards its four arguments to setLinearLayoutManager. It also calls setAdapterData, which clears the rows and then calls addItems. Once the aliases go, I point the divider setup straight at setLinearLayoutManager with the same arguments (1, true, gray_line color, false). That part is a pure rename. Elsewhere, setDivider becomes setLinearLayoutManager and init becomes setLinearLayout.

The information list is the riskier part. It moves to addData, and I still need to check whether addData replaces the rows or only appends them. setAdapterData called clearData first, so the replace behaviour was explicit. If addData only appends and the registration info loads more than once, the rows would duplicate, and I would call clearData first to keep the old meaning. A test should load the registration info twice and check that the list shows exactly the items in getInformation_list. It should also check that an empty list still hides informationLayout. I also need to search for any other callers of the removed methods.